In the hierarchical filter list, partial-selection indicators go wrong. A grandparent shows no partial state when only a grandchild is checked, because the indicator looks only at directly checked children. After clearing everything, or unchecking a parent with its subtree, items keep a stale partial marker. The partial state should reflect any checked item anywhere below, and it should clear whenever a subtree is deselected.

Right now setCheckStateForParent computes isChildChecked as checkedChillds.any { it.isChecked }. So a parent counts as partially selected only if one of its direct children is fully checked. When a level-3 item is checked, its level-2 parent is correctly marked partial but left unchecked. As the recursion climbs to level 1, none of the level-1 item's children are checked, so its marker is false even though something below it is selected. The fix is to also count a child that is itself partially selected: any { it.isChecked || it.isChildChecked }. The recursion already runs bottom-up, so each level's isChildChecked is set before the level above reads it.

The other half is stale state. changeAllFiltersSelectionState sets only isChecked, and setCheckStateForChild sets only isChecked too. Unchecking everything or unchecking a subtree therefore leaves isChildChecked true on the items below. When the new state is false, I also reset isChildChecked there. Checking keeps the marker as is, because a fully checked item displays as checked anyway. A test should pin down that checking a leaf marks every ancestor as partial, and that unchecking a parent or clearing all leaves no partial markers anywhere in the subtree. The KDoc needs a small update for the broader meaning.